PanelController holds one of its injected dependencies, a ValueProvider, under the opaque name binding124. Every other dependency has a descriptive name. The field and its constructor parameter should be named after what they supply, notifications, so readers of the panel code can tell what it is for. Several other classes in the project carry similar numbered names that want the same cleanup.

PanelController takes eight dependencies through its constructor and copies each into a public field of the same name. Seven have clear names such as actionPanelProvider, menuProvider and panelLayoutProvider. The seventh parameter is a ValueProvider called binding124, and that name tells nothing about its role. I'm naming it notificationProvider. It sits beside the other provider fields and follows their naming. The type, the parameter position and the assignment stay exactly as they are, so the constructor signature is unchanged for callers.

The field is public, so anything that reads binding124 directly has to switch to the new name. I still need to search the project for such reads and update them. The same kind of rename applies elsewhere: ContentPrefetcher and SectionBinder get itemRulesProvider, MediaCoordinator gets mediaRouter, DataLayer gets errorHandlerProvider, HomeCoordinator gets homeRenderer, and PlaylistPresenter gets playlistRenderer. Those should go in together so no stale references remain. Nothing in behaviour changes, so a compile of the whole project is the real check. A test would only need to confirm that the value passed to the constructor ends up in notificationProvider.